The screen-size helpers in DeviceUtils take a Context argument that they don't need for width or height. Callers pass in whatever they have: an activity, self(), or even null, as in the calendar view. This makes call sites noisy and inconsistent, and it suggests the result depends on that argument. We want screen width and height to be read without passing a context, and every caller across the app updated to match, so the code reads the same way everywhere.

In the old-style check-in seat-change activity, three methods size the rl_shawn overview at one sixth of the screen. They are resizeSeatOverView and the two that handle the unchecked and checked seat views. Each calls DeviceUtils.getScreenWidth(this) for the layout width, and resizeSeatOverView also uses it for the width passed to rl_shawn.initialize. The Context argument evidently does not matter for this value. Elsewhere a calendar view already passes null and is expected to get a real width, so the width must come from a source that does not depend on the caller.

Once DeviceUtils offers getScreenWidth() and getScreenHeight() with no arguments, every caller has to move over. That covers this activity, the calendar view, the travel details screen and the ticket booking banner. I'm not widening the change. getDisplayWidth(this, true), which the two seat-view methods pass to initialize, keeps its Context, and so does getStatusBarHeight(self()). Both probably need the activity or window, unlike plain screen dimensions, so I leave them alone. A side effect is that in those two methods the initialize width and the layout width still come from different helpers, as they did before. Unifying them would be a behaviour change, not part of this cleanup.

The values themselves should not change, only how they are fetched. A test should check that the overview width equals the no-argument screen width divided by six, using integer division. It should also check that the calendar view measures its height to a quarter of the screen width, as it did when given null.